When a page that opens a sura (for example the start of Al-Baqara) is played with translation turned on, playback does not continue properly. The besmelah is recited and its translation plays, but the sura's own first aye, which should come next, does not follow. Listeners expect an unbroken sequence: the besmelah, its translation, then each aye of the sura followed by its translation. This breaks the main listening use case for the first page of almost every sura. The existing page-playback test should also check a longer run of the sequence.

In PlayService, when the besmelah is played ahead of a sura, the first aye of that sura is parked in quranCache.nextPlayingAye. In the branch that handles this, playBesmelah is cleared only when playTranslation is false. But nextPlayingAye is set to null every time, with no condition. So once the besmelah recitation finishes and the service moves on to its translation, the parked aye is already gone. When the translation finishes there is nothing to resume from. Playback probably stops there or picks the wrong aye, instead of going on to 2:1.

The fix is to drop the parked aye only in the case where playBesmelah is also cleared, that is, only once the translation step is over. Then nextPlayingAye survives the besmelah's translation and is used afterwards. I prefer this to re-deriving the next aye from the current position. During the besmelah the current aye is 1:1, so any "next aye" logic would point at 1:2, which is exactly wrong. The parked value is already the correct answer. Keeping it is a one-line move with a short comment saying why. When translation is off, playTranslation is false on the first pass, so both flags clear together as they do now and that path keeps its current behaviour. I still need to check that the later PLAY_TYPE block, which runs when playTranslation is false, does not depend on nextPlayingAye being null earlier than it now is.

In the test, the capture code (the media info provider that records each DataSource, then the click and the service start) is about to be used twice. I'll pull it into a helper that returns the first six sources. I'll also add a helper that builds the expected reciter-then-translation pair for each aye. The Fatiha test then asserts three full pairs instead of two, which confirms ordering across one more transition. Fatiha has no separate besmelah, so 1:1 is itself the first aye there.

The new test opens sura 2, probably through the existing openSura2 helper. It should pin down the exact order: 001001 recitation and translation, then 002001, then 002002, each with its translation. Six sources are enough to prove that playback gets past the besmelah's translation and then keeps going past the first real aye, rather than stopping after one.